The memory cache for nearby place lists describes its second key component as a "zoom", but the value it actually receives is a search radius. The tolerance check treats two keys as matching when the values differ by at most 100, which only makes sense for distances in metres, not zoom levels. The misleading naming runs through the cache's lookup and save methods, its key class, and the action that inserts into the ring buffer. I want the naming and comments to say "radius" consistently, so readers understand what the cache is keyed on. Behaviour should not change.

LayerCache stores lists of NearbyPlace in a ring buffer of CacheKey entries. Each key holds a Point2 and a Float, and it is matched loosely. Locations match when GeoUtils.computeDistance puts them at most 50 apart. The second component matches when both are null, or when both are non-null and differ by at most 100.0. Everywhere that Float is called zoom: in the listPages and saveAllPages parameters, in the CacheKey field, and in the comment "Zoom levels match when they differ by at most 100." In RingBufferInsertAction it is even called scale and zoom at the same time.

A window of 100 on a zoom level is nonsense. Map zooms span a small range, so every zoom would collapse onto every other. As a radius in metres, 100 reads as a sensible fuzz, matching the 50-metre location fuzz next to it. So the value flowing through here is a radius, and the names are what is wrong. The PageStore interface method names stay as they are. In these interface methods I am only renaming parameters, which does not affect callers. Still, the interface declaration and the callers of saveAllPages probably deserve a look, to confirm they really pass a radius and to align any parameter names there as well.

I am choosing a pure rename over any change to the matching logic. The thresholds, the null handling, and hashCode's call to b.f.d.y.f0.h_2.k0 stay as they are, with only the argument renamed. The purpose of that helper is unclear, and this is not the place to rework it. The class Javadoc and the inline comment change to say radius, and the comment names metres explicitly. The CacheKey field becomes radius; since it is public, any code reading key.zoom needs checking and updating. In RingBufferInsertAction the field scale and the constructor parameter zoom both become radius, so the cache and its insert action use one vocabulary.

Because nothing behavioural changes, tests should pin down that equality is preserved. Two keys whose radii differ by exactly 100 must still be equal. Keys whose radii differ by slightly more must not be. A null radius must equal only another null. A list saved through saveAllPages must come back from listPages for a nearby location and a radius within tolerance.